The J6 test for the hidden token screen only shows that submitting without requesting a code is refused. It never checks that requesting a code works, or that a code other than the one sent is turned away. That half of the screen's behaviour has no coverage today.

Today `tokenScreenStaysBehindItsCheck` goes to the main screen and taps My five times to open the token screen. It clicks `sub` with no code requested, expects the tip "请获取验证码", and asserts the screen is not finishing. I want to carry on from there. The test should tap `bt_code` and wait for "验证码已发送". Then it should type a wrong code into `code`, submit, and expect "验证码错误". I'll also update the KDoc so it names this second refusal.

For the environment-switch check, the sibling test reads the real code from `Drive.backend.state.smsCode` and walks through to `ReleaseActivity`. I can't mirror that here. On the token screen, the right code ends the process with `exitProcess`, which would take the test run down with it. So I only cover the rejection side, and I say so in a comment. One edge case: "000000" must never equal the code the test backend sends, or this step would quit the process instead of failing cleanly. I still need to check how that code is generated. The test pins down both tip texts exactly.